Several helper classes have names that misdescribe what they do. This makes call sites such as the mall panel hard to read. BufferLimits manages the back buffer (enable, flush, draw region, select buffer). TimeUtil2 is the game connection used to send packets and close the link. TextFieldWidget's release belongs to what is really a marquee text helper. KeyResolver, db and ResourceLoader are misnamed in the same way. The code should refer to these helpers by names that say what they are. The mall panel's behaviour must not change: drawing, tab loading, page requests and leaving the panel all work as before.

In the mall panel, calls go to BufferLimits for buffer control. That covers enableBuffer(false) when a tab is reset, flush() and drawRegion using bufferRects[currentBuffer()] in draw(), and useBuffer((short)6746) before the page counter is drawn. The panel sends its page request, opcode 4353, through TimeUtil2.send. When the panel closes it releases InputHandler, FocusManager, ButtonRenderer and TextFieldWidget before returning to the main state. None of these names says what the class does, so a reader has to open each helper to understand the panel.

The fix is a pure rename across the project: BufferLimits becomes BackBuffer, TimeUtil2 becomes GameConnection, and TextFieldWidget becomes MarqueeText. Elsewhere KeyResolver becomes MainScreen, db becomes CityData, and ResourceLoader's transfer methods go to TransferRequest. I could wrap the old classes or add aliases, but keeping two names for one thing would undo the point. A straight rename also keeps the method signatures, so call sites only change their qualifier. I also drop a stale "from LoginScreen.2.java" comment in LoginScreen while I am there.

Every reference has to move together or the build breaks. That includes LoginScreen, FiefMapScreen, InfoBox's doc comment, ConnectionConfig.setAddress, and the tearDown methods in AccountMenuTest and MallPanelTest that call TimeUtil2.close(). Comments that mention the old names, such as "unknown to db", should be updated too, so they do not point at classes that no longer exist. Static fields like bufferRects and resourceName move with their classes. I need to grep for leftover references, including in strings or reflection, which I still need to check.

No behaviour changes, so the existing tests are the guard. MallPanelTest should still send the page packet and close the connection in tearDown through GameConnection. AccountMenuTest should still clear its input. A clean compile with no remaining references to the old names is the main thing to confirm.